The wallet withdraw screen calls the prompt dialog builder by method names the builder does not offer, so the payment-password dialog and the "您还未设置支付密码，请前去设置" prompt cannot be built or shown. The screen should compile again and show both dialogs exactly as before: same message, same 确定/取消 buttons, same dismissal behaviour. It should use the builder the same way the account screens do.

In WalletWithdrawActivity, the password-entry dialog is assembled with setContentView and create. The set-password prompt uses setPositiveButton, setNegativeButton and create on a PromptDialogBuilder. Those look like the stock Android AlertDialog names. The project's builders probably expose setCustomView, setConfirmButton, setCancelButton and build instead, since AccountManagerActivity is being moved onto exactly those names too. I could add alias methods to the builder so the old calls keep working. But that leaves two vocabularies for one API, and the other callers are already converging on the builder's own names. So I'd rather fix the call sites here.

The listeners themselves don't change. Cancel still dismisses setPasswordDialog and clears the field. Confirm still only acts while the dialog reference is non-null. The delayed focus and soft-keyboard request after show() stays as it is. I still need to search the project for any remaining create, setPositiveButton or setNegativeButton calls on these builders. A test should check three things: the prompt appears with its message and both buttons, cancel dismisses it and allows it to be shown again, and the password dialog shows the custom input view.